The VOD query tests carry an internal work-item label, "Job 53", in the class doc comment and in test method names. That label means nothing to later readers. Tests and comments should describe behaviour, so these names should stay readable after the work item is forgotten.

VodQueriesTest documents itself as "Job 53: the VOD queries of getDb().vod()". Its search test is named job53_searchAndSortFindsTheConnectionsMoviesWhoseNameHoldsTheQuery. The prefix is tracking noise from a past work item. The rest of each name already states the behaviour under test, so I drop the "Job 53" from the KDoc and the "job53_" prefix from the search test's method name and leave everything else as it is. The name stays a plain JUnit @Test method, so the runner still finds it. No assertions or fixtures change.

Other test methods in this class, and other test files, probably carry the same job-number prefixes. I should grep the project for "job53_" and similar "Job NN" markers and clean them the same way. I also need to check that nothing refers to these test names by string, such as a filter in the build config. There is nothing new to test; the existing suite only has to keep passing after the renames.